The StoriesSourceFactory names its UserService provider `storageProvider`, and its constructor takes parameters called `provider` and `provider2`. These names don't say what gets injected. That makes the dependency wiring harder to read and easy to confuse with the real storage providers elsewhere. Rename them to match the injected types.

Today StoriesSourceFactory holds a `Provider<RemoteApi>` called `remoteApiProvider` and a `Provider<UserService>` called `storageProvider`. The constructor takes them as `provider` and `provider2`. `get()` calls both on every invocation and passes the results to the StoriesSourceRepository constructor, remote API first. The name `storageProvider` is misleading because the type is UserService, not a storage class. In StoriesServiceFactory a field with that same name actually holds `StoriesStorage`, so the clash matters.

I'll rename the field to `userServiceProvider` and name the constructor parameters after the fields they fill. The argument order and types stay the same, and so does `get()`, so behaviour doesn't change. The sibling factories (StoriesRemoteFactory, AdsServiceFactory, StoriesServiceFactory) get the same renaming so one dependency carries one name everywhere. Because the field is public, any outside code that reads `storageProvider` probably needs a look. A test only needs to confirm that `get()` still builds the repository from both providers in the same order.